Some game and dialog behaviour is broken. When a game's question timer is paused, it does not carry on from where it stopped when it resumes. Tapping the lives or coins counter a second time, while its dialog is already open, should replace the old dialog with a fresh one, and that part does not work. The dialogs should also be creatable by the system with no arguments, so they can come back after process death or recreation instead of crashing. Players need the timer to be fair and the dialogs to be reliable.

In CoinsDialog.show, the code starts a FragmentTransaction. If a dialog with DIALOG_TAG already exists, it removes that dialog and calls commitAllowingStateLoss on the transaction. It then passes the same, already committed transaction to show(). A committed transaction can't be reused, so a second tap never cleanly swaps in a new dialog. The fix is to begin a new transaction after the removal. I avoid dismissing the old fragment and skipping the new one, because the new instance carries the current onCreated callback. LivesDialog probably has the same pattern and needs the same fix, but I still need to check it.

The second problem is recreation. CoinsDialog's only constructor takes an onCreated lambda. The default FragmentFactory can't instantiate a class like that, so restoring the dialog after recreation would fail. Giving onCreated a default of an empty lambda fixes this without changing any caller. LivesDialog probably needs the same default. A recreated dialog loses its callback, and that is acceptable because the callback only hands over the view model.

For the timer, the tests use stopTimer and resumeTimer on the game view model. Resuming has to continue from the remaining time, not from the full duration. The exact fix depends on how the countdown is scheduled, and I still need to look at that.

The tests should pin down three things. First, after 10 seconds, a 60-second pause and a resume, the display reads 19 or 20 seconds, and the question then times out after a further 20 seconds. Second, for both dialogs, a second tap leaves a different instance under the tag. Third, fragmentFactory.instantiate with the class name returns the dialog type.